When a user creates an album while offline, the progress dialog opens anyway and stays stuck on screen, even though the "connection failed" prompt appears and the button turns back on. Separately, if the user leaves the screen while a create request is still running, that request is not cancelled, so its callback can still run against a finished activity. Offline failures should leave no dialog behind, and leaving the screen should stop any pending create request and clean up its UI.

In onClick for btnComplete, I disable the button and then call postCreateAlbumRequest before hideInputManager and showProgressDialog. The offline branch inside postCreateAlbumRequest shows a prompt, re-enables the button and calls closeProgressDialog. At that point no dialog is open yet, so the close does nothing. Then onClick goes on to show a dialog that nothing will ever close. The existing comment even says this. The simplest fix is to move postCreateAlbumRequest after showProgressDialog, so every outcome, offline or network, closes a dialog that really exists. I'd rather do that than add an "is showing" guard or move the offline check into onClick, because the reorder keeps all the failure handling in one place.

The second problem is in onDestroy, which only cancels REQUEST_TAG. The create request is queued under the literal tag "createAlbum", so it outlives the activity. I could switch the request to REQUEST_TAG, but the separate tag may have been chosen on purpose, so I'll leave the tag alone and also cancel "createAlbum" in onDestroy. I'll call closeProgressDialog there too, so an open dialog doesn't leak its window. That assumes closeProgressDialog is harmless when nothing is showing, which the offline path already relies on. Both stale comments need rewriting to match.

Tests should check three things. Offline creation leaves no dialog and the button is enabled. Destroying the activity mid-request means neither callback runs. Destroying it with no dialog open does not crash.